Saving and loading item lists through the Base64 serializer fails. Plain Java serialization cannot write Bukkit ItemStacks, which are not ordinary Serializable objects. The serializer should round-trip lists of ItemStacks, including items carrying metadata, so stored inventories survive encoding and decoding.

Base64Serializer currently wraps a ByteArrayOutputStream in a plain ObjectOutputStream, writes the whole List<ItemStack> with writeObject, and Base64-encodes the bytes. Deserialization does the reverse with a plain ObjectInputStream and casts the result. ItemStack is ConfigurationSerializable rather than java.io.Serializable, so the standard streams probably throw NotSerializableException on write. They cannot rebuild the item on read. Bukkit ships BukkitObjectOutputStream and BukkitObjectInputStream, which wrap ConfigurationSerializable objects during serialization and restore them afterwards. Swapping in those subclasses fixes this without hand-writing a per-item format. Keeping the declared types as ObjectOutputStream/ObjectInputStream leaves the rest of the code untouched.

ByteSerializer has the same flaw and needs the same swap, so both stay consistent. Any other serializers in the project should also be checked. Data written by the old code probably never existed, because the writes failed, so compatibility is not a concern. A test should round-trip a list containing several items, including one with custom meta, plus an empty list, and assert equality after decoding.